The Parcelable classes name the second parameter of writeToParcel with unclear placeholders such as `i` and `arg1`. Some local iterators are named the same way. That hides what the argument carries. Rename them to match the Android convention so the code reads clearly, with no change in behaviour.

In TMultiviewGroupInfo, writeToParcel takes `(Parcel parcel, int i)`. It forwards `i` as the flags argument when it writes the audio and video tag arrays through writeParcelableArray. The name `i` reads like a loop index, not the write flags the framework passes in. The sibling classes have the same problem. TMultiviewGroup also uses `i`. TEwsInfo, TAudioInfo, TSubtitleInfo, TOpenChip* and others use `arg1`. TOpenChipRating's toString walks its lists with iterators named `arg1` and `arg2`.

I am renaming the parameter to `flags` everywhere, since that is what Parcelable documents. Each forwarding call to writeParcelableArray now passes `flags`. I am also giving the iterators descriptive names. This only renames identifiers. Write order, the values written, and the Parcel constructors stay exactly as they are, so nothing on the wire changes. There is no edge case in the logic. The existing round-trip parcel tests, if any, should still pass unchanged. Any test should only confirm that write and read still match.